The HTML report writer still produces markup that follows the plain-text report layout. The detail block opens but is never closed once a group's closing rule is written. Page breaks between groups are a raw form-feed character instead of a real page boundary, and the page footer is not wrapped as preformatted text. Subreport pages are never opened or closed as distinct blocks. As a result the generated HTML is unbalanced and renders or paginates badly in a browser. Each page, detail section, footer and subreport should be properly opened and closed.

The writer opens `ReportTags.detailOpen` after the second header row, but it never emits a matching close. When a group ends, it appends only `line`, and between groups it appends `footer + '\f'`, which is a text-printer page break and means nothing in HTML. The same happens in the zero-rows case (`headerLevel == 0`), in the main group loop, in the subreport section and in the final `pw2.print` of the closing rule. The subreport path also starts its first page with only newlines and the title, with no page or subreport container around it.

The fix is to close the detail block wherever a closing rule is written. Then, between groups, I close the detail block, wrap `footer` in `footerPreOpen`/`footerPreClose` and end the page with `pageClose` in place of the form feed. In the subreport, the first row (when `rowCounter == 0` and nothing is printed yet) opens `pageOpen + subReportOpen`. Each inter-group break there also closes `subReportClose` before `pageClose`. I'm keeping the existing control flow and only changing what strings are emitted, rather than restructuring into a DOM builder, so pagination logic and row counting stay unchanged.

There is an edge case to check. When a group ends on a rule and is not the last group, both `line + detailClose` and `detailClose + ...` are appended, so the detail block may be closed twice. I need to check that the surrounding open calls balance this. The last group also gets no footer or page close here, so the code after the loop probably has to finish the final page; that needs a look. A test should render a multi-group report, a report with no rows, and a report with a subreport, and assert that the open and close tags balance and that no '\f' appears in the output.